The taxi status screen tests only cover an order rejected while it is still waiting for a taxi. In that case home shows the "rejected before dispatch" notice. Nothing checks the other case: an order rejected after a driver has been dispatched, with a wasted-trip reason, should make home show the "rejected after dispatch" notice. That path can therefore break without anyone noticing.

The journey test also never confirms that the taxi-reached line is actually on screen, both before and after the car arrives. Both gaps should be covered so the rider's view stays correct.

Today `rejectedOrderIsClearedAndHomeShowsTheNotice` books and opens the status screen and waits for the `layout_confirm` panel. It then moves the order to `Order_Reject` with `move`. After that it checks four things: the stored order is cleared, the screen finishes, the next activity is `ServicesHomeActivity`, and the dialog whose `text_dialog` reads `reject_before_dispatch` is showing and can be dismissed. The whole rejection check is tied to that one notice string, and there is no way to send a rejection with a wasted-trip reason.

I want a second case where the order is first dispatched (the existing `dispatched(...)` helper takes a booked screen there) and then rejected with `wastedTripReasonId=1`. Home should then show `reject_after_dispatch`. The `move` helper probably only takes a status name, so it can't add the extra query parameter. Instead I send the rejection through `control` with a full `status?orderId=...&status=Order_Reject` query and add the reason after it. Passing an empty reason gives the plain rejection, so both tests can use one path.

Rather than copy the long home-screen and dialog checks, I pull them into a private helper. It takes the screen and the reason suffix and returns the notice text, and each test asserts the string it expects. The helper still does the shared checks: order cleared, screen finishing, home is the services home, dialog shown and then dismissed by `btn_dialog`. The built home activity is no longer needed for `getString`, because each test reads the expected string from the status screen itself, so I drop that local variable. The search over shown dialogs stays as it is, since the services home may raise its own dialogs. Only the one carrying `text_dialog` counts.

One edge case is that the dispatched test must not wait for `layout_confirm`. That panel belongs to the waiting state, so whatever `dispatched` leaves on screen is the state I reject from. The backend's control endpoint has to accept `wastedTripReasonId` and forward it so the app tells the two rejections apart. That probably needs a look or a small change in the test backend, which sits outside this file.

Separately, in the long journey test I assert that `taxi_reached` is shown both before the `Taxi_Reached` move and after the text switches to `car_reached`. This pins down that the view is visible throughout, not just that its text is set.